The rewarded ad loader for the "sptwo" slot is called RewardedAdLoaderBackup, which misleads anyone reading the code. It is not a fallback. It is the primary manager for sptwo rewarded ads, the way the sibling managers serve their slots. Rename it so its role is clear, and update every reference so the app still builds and behaves the same.

The class is a singleton reached through getInstance(). AdCenterManager fills its idList and rewardedType when it loads a sptwo rewarded ad. SptwoRewardedLoadCallback, SptwoRewardEarnedListener, and FullScreenCallback case 17 all work with it. In TimeoutRunnable, case 12 casts target to this type and returns early if isAdLoaded. Otherwise it either calls AdCenterManager.loadNextRewardedSptwoAd with the manager's rewardedType or calls the static loadNextAd. The name "Backup" doesn't fit any of this. Its companions are already named Sptwo*, so SptwoRewardedAdManager matches them. I'm doing a pure rename rather than merging it into RewardedAdManager, because the sptwo flow has its own callbacks and state.

Every file that touches the class has to change together: the import, the cast in case 12, and the static loadNextAd call. I'm leaving the local variable name rewardedAdLoaderBackup as it is to keep the change small. Behaviour must not change. A test should confirm that the case 12 timeout still skips when isAdLoaded is set, and still takes the same two branches as before.